When a test clicks a widget through the UI test helper and a selection listener throws, the exception goes to the workbench's error log instead of failing the test, so broken handlers pass silently. Listener exceptions from a simulated click should reach the test and fail it.

Right now `UI.click` just calls `widget.notifyListeners(SWT.Selection, new Event())`. SWT catches runtime exceptions thrown by listeners during dispatch and hands them to the display's runtime exception handler. Under the workbench that handler probably logs them, so a failing listener looks like a passing click to the test. I want the exception to propagate, but only for the span of this call. So I'll read the current handler with `display().getRuntimeExceptionHandler()`, install one that rethrows, notify, and restore the original in a `finally` so a throw doesn't leave the rethrowing handler in place for later events. This needs a `java.util.function.Consumer` import.

I don't want to replace the handler globally in test setup. That would change how every other event behaves, and restoring it could leak across tests. The change is scoped to the one dispatch I control. Errors that aren't `RuntimeException` go through a separate handler, which I leave alone. A test should pin down that a listener throwing from a click surfaces in the caller, and that the display's previous handler is back in place afterwards.